The settings sheet host no longer lines up with the pieces it drives. The sheet view, the settings state holder, the shared return marker and the background style have all moved to new member names. The host still calls the old ones for back handling, permission results, feedback attachments, closing, the pending privacy return and the recreate marker, so the settings module no longer builds. The host should work against the current APIs and behave exactly as before: back handling, privacy restore on return, feedback attachments, and surviving a configuration change.

Today `SettingsSheetHost` builds a `SettingsSheetView`, wraps it in either a bottom sheet or a centered compact dialog, and forwards lifecycle events into it. It sends back presses to `view.handleBack()`, from both the dialog key listener on `KEYCODE_BACK` with `ACTION_UP` and from `handleBackPress()`. It passes permission results to `updatePrivacyPermissions`, picked URIs to `setFeedbackAttachments`, and chooses between `finishClose`, `closeSilently` and `close` on dismissal. It also reads and clears `stateHolder.pendingPrivacyReturn`, sets `stateHolder.restoreAfterRecreate` and calls `SettingsRecreateMarker.mark` when the activity is changing configurations, and uses `BackgroundStyle.material` for the navigation bar color and sheet surfaces.

Those collaborators have changed under the host. The view now exposes `handleBackPressed`, `onPermissionResultFromPrivacy`, `updateFeedbackLogs`, `detachForWindowHandoff` and `closeWithoutRestore`. The state holder carries `privacyRestoreRequested`. The marker is `SettingsReturnMarker`, which the view also imports now. The style constant is `BackgroundStyle.MATERIAL`. Nothing about the host's own behavior needs to change. It only has to call each collaborator by its current name, so I map every old call one-to-one onto its replacement and keep all the surrounding conditions as they are.

Two spots need more than a rename. The first is the `SettingsSheetView` construction and the `SheetDialogHelper.setupCenteredSheetForSurface` call. Both use named arguments today, and the parameter names on the callee side don't match what the host writes, which I'd guess has drifted too. I could chase the current parameter names, but I'll pass the arguments positionally instead. That stops the host depending on names that keep moving. The cost is that argument order now matters. I need to check the constructor order carefully: context, state holder, the dismiss callback, the session-close callback, share handler, logout, avatar picker and its callback, unsaved-changes check, permissions callback, initial route, the pending-restore lambda, the compact flag, then the themed context. Two adjacent lambdas or two booleans swapped would still compile and silently misbehave. The same goes for width and height in the centered-sheet helper.

The second spot is the recreate path. Setting a flag directly becomes `stateHolder.markPendingRefresh()`, and I still need to confirm that this method really records the restore-after-recreate intent that the old field did, rather than something narrower. Since the view now imports `SettingsReturnMarker`, marking and consuming probably go through the same marker. That pairing is worth checking end to end.

A few behaviors have to survive exactly. `consumePendingRestore` reads the flag and resets it before the early return. The comment there depends on that order so a pending return is consumed once, even when both resume and a permission result call it, and the renamed property keeps the same order. `deliverUris` still forwards only when not closed and the sheet is showing. On dismissal, an instant dismissal or recreation still detaches without clearing the session, a temporary dismissal still closes without restore, and only a user-driven dismissal calls `close()`. The navigation bar stays transparent for the compact layout.

Tests should pin down the following. A back key `ACTION_UP` and `handleBackPress()` both reach the view's back handler and return true only while the sheet is showing. A pending privacy return opens the restore flow once and clears the stored pending state, and a second call does nothing. Dismissing while the activity is changing configurations marks the return marker and the pending refresh, and takes the detach path rather than a session-clearing close. Picked URIs reach the feedback page only while the sheet is showing.